The meter-name field class copies `assetMeter` into a local alias, `pamr`, that adds nothing. The same kind of throwaway local shows up in other classes in the module. This makes the rolldown-source logic harder to read. I want the redundant alias gone and the behaviour left exactly as it is.

In the rolldown handling of PlusTFldAssetMeterMeterName, the code declares `PlusTAssetMeterRemote pamr = assetMeter;`. It then uses `pamr` twice: once for the `hasActualParent()` check, and once as the object argument to `getTranslator().toExternalDefaultValue("ROLLDOWNSOURCE", "NONE", ...)`. The declared type of `pamr` matches what is assigned to it without a cast, so the alias neither narrows the type nor caches anything. I can use `assetMeter` directly in both places. The alternative is to keep the local and give it a clearer name, but that still leaves a second name for the same object. The same cleanup applies to the throwaway locals in the count-book line set and the work-order duplicate helper.

Behaviour has to stay identical. A meter with an actual parent still gets `rolldownsource` set to the external value of NONE with access flag 11L. The early return for non-continuous or unknown meters is not touched. A test should check that a continuous meter with a parent ends up with that rolldown source, and that a meter without a parent is left unchanged.